Three things go wrong in the LDAP security store. Each login through the store leaves an LDAP connection open, so sockets pile up over time. When a role lists a member whose directory entry has been deleted, reading the role fails instead of just leaving that member out. Renaming a user does not really rename it: the user can still be found under the old name, and its role and group memberships do not follow the new name. I want logins to release their connections, roles to load without vanished members, and renamed users (including names with commas or parentheses) to be stored under the new name only while keeping their memberships.

In `authenticate`, the store binds with `ldap.getConnection(username, salted)` and, if that fails, with the plain password. It only wants to know whether the bind succeeds, so it never keeps the returned connection, and it never closes it either. Each login therefore leaves a socket open. I'll close each of the two bind connections as soon as it returns. `close()` can throw `IOException`, so I'll catch that before the existing `LdapException` handler and wrap it in a `SecurityException`. It is an I/O fault, not bad credentials. A failed plain bind still goes to the `LdapException` path as before.

When roles are loaded, each member DN goes through `ldap.getUserByDN`, and `u.getName()` is called on whatever comes back. A member whose entry has left the directory probably comes back as null, which makes that call fail. I'll skip a null user, so the role loads with the members that still exist.

On save, the rename branch currently passes `user.getOldName()` to `updateUser`. That keeps the entry under its old name, so `getUser("dave")` still finds it. I'll pass the new name instead. When the entry's RDN type is the user name attribute, the entry itself has to move. I'll use `conn.rename` with `deleteOldRdn` set, which keeps every other attribute on the entry. Deleting and recreating the entry would lose those attributes. I'll build the new RDN with `new Rdn(attribute, name)` rather than assembling a string, so a name like "Doe, Jane (ops)" is probably escaped correctly. After the move, I'll look up the DN again and store it on the `LDAPSecurityObject`. Roles and groups reference members by DN, so they would otherwise point at the old DN. For each role and group found for the old DN, I'll remove the old DN and add the new one. If the RDN uses some other attribute, the DN doesn't change, and `updateUser` just writes the new name.

The tests should cover these cases. After a rename, the old name should return null, and the new name should be a member of both the role and the group. A name containing a comma and parentheses should keep its role and group. A role whose member entry was destroyed should read without that member. A store login should leave the count of open sockets unchanged.